In the sticker pager, when new topic tabs are inserted, a tab can show the wrong category's stickers. The pager reuses a cached page by position, so a tab that has moved gets another category's old fragment. Each tab should always show its own category, even after tabs are added or reordered.

StickerPagerAdapter extends FragmentPagerAdapter and builds pages from the navigations list. FragmentPagerAdapter tags each fragment with getItemId, which defaults to the position. When setData inserts a topic ahead of existing tabs, every later tab shifts. The FragmentManager still holds the old fragments under position-based tags, so a tab gets back whatever category used to sit at that index. I will key the id on the category instead: makeKey(navigation.getType(), navigation.getId()). Position 0 is a special tab and gets the fixed key makeKey(0, 0). makeKey probably packs type and id into a long, and it needs a look to make sure no real type/id pair can collide with (0, 0).

Stable ids alone are not enough. The default getItemPosition returns POSITION_UNCHANGED, so after notifyDataSetChanged the pager would keep each fragment at its old slot. Returning POSITION_NONE makes every page get placed again. It costs some re-instantiation, but cached fragments are found again by their category-keyed tags. Diffing positions would be finer-grained, but it adds complexity setData does not need.

A test should insert a topic before existing tabs and check that each tab still shows its own category's fragment.